The class that wraps the native GL toolkit is being renamed across the project, because the current name, RenderContext, does not describe what it is, and several of its members are also getting clearer names. SpriteBatch still declares RenderContext on every method that takes the toolkit, so it will stop compiling once the rename lands. SpriteBatch needs to accept the renamed toolkit type everywhere it does today, alongside the other renderers moving at the same time. Sprite rendering, GL state handling and buffer setup must behave exactly as they do now.

SpriteBatch takes the toolkit as a RenderContext parameter on each of its entry points: createBuffers, recreateBuffers and rebuildBuffers; enableRenderState, disableRenderState, setRenderState and restoreRenderState; buildQuads; and renderSprites, renderSpriteList and renderSpriteSet. The bodies use only a few members. They call setStateFlag, createVertexBuffer and resetState, and they read the projection and alpha fields. The class does not store the toolkit in a field. It only receives it as a parameter.

The need comes from the project-wide rename of RenderContext to NativeToolkit. Other classes are moving in the same step. RenderNode's protected field, the PostChain and TerrainSpriteFrame constructors, and the atlas font and text renderers all switch to NativeToolkit. Some members are renamed too: the shared byte buffer becomes scratchBuffer, its address becomes scratchBufferAddress, colorMode becomes channelOrder, and draw becomes drawArrays. SpriteBatch uses none of those renamed members. For this file, the work is the parameter type on the eleven methods. I still need to confirm that setStateFlag, createVertexBuffer, resetState, projection and alpha keep their names on NativeToolkit, because the bodies depend on them.

I am keeping the parameter name renderContext and changing only the declared type. Renaming the parameter would touch nearly every line in the long sprite-rendering methods for no behavioural gain, and it would make review harder. I also considered leaving a RenderContext type in place as a thin subclass, so this file could wait. That would split one concept into two types. Any caller holding a plain NativeToolkit could not pass it to a method declared with the subclass. Because Java has no type alias, one type used everywhere is the clean option.

Behaviour must stay the same, and a few details are easy to disturb. restoreRenderState and disableRenderState read alpha into the static savedAlpha before calling resetState. That order decides which alpha gets restored later. renderSprites and its two siblings return early when projection is null, before any GL state changes. The three buffer-building methods create a vertex buffer with a 24-byte stride and size 196584, then attach the texture-coordinate slot with type 5126 and two components at offset 0. Only the parameter type changes, so these paths carry over exactly.

Beyond this file, every caller that passes the toolkit into SpriteBatch must already hold a NativeToolkit. That should follow from the renames elsewhere, but I will check the call sites that invoke buildQuads, renderSprites and the state methods. Any remaining reference to the old type name, or to the old member names, will surface as a compile error, which makes the rename self-checking.

A test should confirm that the project compiles with no remaining RenderContext references. It should also pin the preserved behaviour. renderSprites with a null projection should return without changing GL state. restoreRenderState should save the alpha held before resetState. createBuffers, recreateBuffers and rebuildBuffers should each request the same buffer size and stride and set up the same attribute layout as before.